The font size setting misbehaves at a couple of steps. A scale of 1.05 is not snapped up to 1.1 as intended, and at exactly 1.1 the font tip still shows even though it should appear only above 1.1. Both should follow the intended steps.

The slider value `progress` and `fontScale` are floats, but the code widens them to double and compares them against double literals. A float such as 1.05f or 1.1f widened to double is not the same as the double literal. So `== 1.05d` never matches, and the 1.05 → 1.1 snap never fires. At 1.1f the widened value sits slightly above 1.1d, so `> 1.1d` is true and `fontTip` is set visible (0) instead of invisible (4). The 1.125 case happens to work because 1.125 is exact in binary, but it has the same fragile form. I compare in float against float literals instead. Then each literal rounds the same way as the stored value, and the equality and threshold mean what the comments say.

The 0.9 and 1.2 range clamps also mix float and double. At their boundaries they still produce the right result, since they only reassign the same float, so I leave them alone. A test should pin that a 1.05f input snaps to 1.1f, that 1.125f becomes 1.15f, and that the tip stays invisible at exactly 1.1f but becomes visible at 1.15f.